The dialog binding for the VIP purchase result refers to its observed value as "result", while the view model property it actually reads is `vipResult`. The change handler and every local holding that field, its value or the derived icon, text and visibility still use the older name. Other binding classes in the project are being brought in line with their view model property names, and this one should be too. Names should say which property is being observed. Behaviour must not change: success and failure must show the same icon, text and visibility as they do now.

Right now the binding observes one field, in slot 0. `onFieldChange` sends slot 0 to `onChangeViewModelResult`. That handler marks bit 0x1 dirty when `fieldId` is 0. In `executeBindings`, the observable is read from `viewModel.vipResult` into a local called `viewModelResult`. The registration is refreshed with `updateRegistration(0, ...)`, and the Boolean is unboxed with `safeUnbox`. That value then picks the drawable, the string and the visibility of `textView1`. The generated comments already say "read viewModel.vipResult", so the code and its own comments disagree about what the thing is called.

The problem is only in the names. Someone reading `viewModelResult` or `onChangeViewModelResult` has to know that it means `vipResult`. The naming scheme is "view model" plus the property plus "Get" plus the expression. The other binding classes changing alongside this one are moving to names that match their view model properties. Examples are `viewModelInputText`, `viewModelHasInput`, `viewModelTextWatcher` and `viewModelItems`. So I will rename the handler to follow `vipResult`. The observable local, its raw `Get1` value, the unboxed `Get`, and the three derived locals for visibility, text and drawable all take the `VipResult` stem too. I will keep the long derived names in the same shape, only with the stem swapped, so they still spell out the expression they hold.

I considered changing only the locals and leaving the handler name alone, because locals are the cheapest to touch. That would leave the one name that shows up in `onFieldChange` still out of step, and it is also the name other classes follow. I will rename the handler and its parameter together, and keep the `switch` on `localFieldId` pointing at it.

One thing needs a look first. The handler is `public final`, not private like the handlers in the locator bindings. Anything else in the project that calls `onChangeViewModelResult` by name would stop compiling. I will search for callers before renaming. I expect there are none, since only `onFieldChange` should call it. The same check applies to any field or comment elsewhere that names the old locals.

Nothing about the logic should move. The dirty masks stay as they are: 0x7 for the result block, 0x6 for the commands, and 0x150 ORed in on success. The `fieldId == 0` check stays. The null path stays: a null view model, a null field or a null value all unbox to false and show the failure state. Registration still runs on every pass, so a replaced view model with a null field still drops the old listener. A change to the result alone, bit 0x1, still skips the command block guarded by 0x6.

A test should pin down the visible behaviour, not the names. With `vipResult` set to true, `iconView` shows `icon_success`, `textView3` shows `buy_result_success` and `textView1` is GONE. With false, and also with a null value, it shows `icon_failed`, `buy_result_failed` and VISIBLE. Flipping the observable after binding should update those three views once bindings run. Flipping only the observable should not rebind the confirm and cancel commands. Finally, the project should compile cleanly after the rename, which covers any caller I might miss in the search.